In MessageActivity, several local variable names are cryptic abbreviations: JBInfoText, seeJBButton and caneJBButton. Anyone reading the alarm-message screen has to guess what "JB" or "cane" means. These locals should get descriptive English names that say they hold the alarm info text and the buttons that view and close an alarm. On-screen behaviour and the layout IDs must stay exactly as they are.

The activity shows an alarm message. It builds a string from deviceMsg, channelMsg, typeMsg and timeMsg and sets it on the TextView with ID JBInfo2. It then wires two buttons. The seeJB button calls AlarmListener.ViewAlarm() in its click handler, and the caneJB button calls messageHandler(). The local names copy the unclear "JB" abbreviation, and "cane" is probably a misspelling of cancel. So I rename the locals after their purpose: alarmInfoText, viewAlarmButton and closeAlarmButton. The last name matches the handler's role of dismissing or handling the alarm.

I deliberately leave the resource IDs alone: R.id.JBInfo2, R.id.seeJB and R.id.caneJB. Renaming them would mean editing the layout XML and anything else that references those IDs, which turns a contained cleanup into a cross-file change. That can wait for a separate pass. Each variable is local and used only in the lines right after it is declared, so no other references need updating. I still check that the new names don't shadow any existing field. No behaviour changes. A compile plus a quick manual check is enough: the alarm text should still appear, and both buttons should still respond as before.